In the method that returns the items to list for a customer's price update, the branch for list type 9 (repair types) and the branch for list type 20 (special charges) are almost identical copies. Each builds the same "distinct items priced for this customer" query, applies a code range and wraps the rows into domain objects. Only the table names and the range arguments differ. The duplication makes the two paths easy to let drift apart. Please merge them into one path that behaves exactly as before for both list types.

Today the method checks priceUpdateListType == 9 and builds a SELECT DISTINCT over CUSTOMERREPAIRPRICE joined to REPAIRTYPE, filtered by CUSTOMER_ID. It narrows by code through addRange with allRepairTypes and the from/to repair type codes, orders by code, and returns a list of RepairType objects with only id and code set. A separate check for 20 repeats this almost verbatim against CUSTOMERSPECIALCHARGEPRICE and SPECIALCHARGE, using the special charge range parameters and SpecialCharge objects. The shape is identical; only a base table name and three parameters change.

The schema follows a regular naming pattern: the price table is CUSTOMER plus the base name plus PRICE, and the key column is the base name plus _ID. So I can pick the base name, REPAIRTYPE or SPECIALCHARGE, from a repair flag and build one query string. With a neutral alias T the code column is T.CODE in both cases. I can also choose the addRange arguments with the same flag. The table name comes only from two fixed literals, never from caller input, so building the string this way doesn't change what reaches the database. I considered pushing everything behind a small strategy or a map keyed by list type. But only two cases share this shape, and the other branches, such as 5 and 6 for categories, look different. A single boolean keeps the change local and readable.

Object construction can't be fully generic, because RepairType and SpecialCharge are distinct classes with their own constructors. Inside the row loop I'll branch on the flag, create the right type from the id and set its code. The returned list stays a raw ArrayList, as before, so callers that cast its elements to RepairType or SpecialCharge keep working. The order of addRange's arguments must be preserved exactly: all flag, then from code, then to code. Swapping them in the ternaries would silently change the filtering.

Edge cases: a customer with no prices of the given kind still yields an empty list. When the "all" flag is set, addRange presumably adds nothing, as it does today. Ordering by code is kept. Later branches for other list types are untouched because the combined condition is exactly 9 or 20. Nothing outside this method needs to change, since the signature and return values are the same.

A test should run list types 9 and 20 for a customer with prices in both tables. It should assert that each returns only its own kind of object, with correct ids and codes, sorted by code, and with no duplicates. It should also check that a from/to code range is applied for each type, using the matching parameters, and that the other type's range arguments are ignored.